The native video holder view still reads the video item's old fields: its plain URL, its video format and a show-cover-image flag. The video item data now describes a video by its URL plus the list of resolutions it supports, and it carries a flag for whether to show the play button. The widget that binds this view is moving to the play-button data too. The view should build its prefetch and playback URLs from the new description. The cover overlay should follow the play-button flag, so the overlay and the streamed video match what the server sends.

Today the holder view builds the Rukmini video URL in two places. The prefetch branch, which runs when `videoItem.prefetch` is set and the native player config is enabled, builds it for `slotWidth`. `playVideo` builds it for `videoPlayerView.getWidth()`. Both call `VideoUrlUtils.getRukminiVideoUrl(videoItem.url, width, videoItem.videoFormat)`. The cover image visibility is decided in three places: the reset after playback stops, the not-playing branch further down, and the layout update. All three use `videoItem.showCoverImage` together with `!isPostPlayImageShown()`, and the layout update also checks `!isPlaying`.

The video item now exposes `videoUrl`, `supportedResolutions` and `showPlayButton`. The widget binding this view now loads `videoItem.playButtonImage` into the cover view where it used to load `watermark`. So the cover is a play-button overlay, and its visibility flag should match that. A URL plus a list of resolutions is a different input from a URL plus a format. Building the final URL from it is a job for the template helper, `VideoUrlTemplate.getRukminiVideoUrl`, which takes the width and the supported resolutions, probably to pick the closest rendition. I plan to call that helper and not keep `VideoUrlUtils` with an adapted argument. Turning a resolutions list back into a format value would push the selection logic into this view, and the two call sites would risk drifting apart. I still need to check the helper's exact behaviour, including what it returns when `supportedResolutions` is null or empty, because both call sites pass the result straight to `getProxyUrl`, and the prefetch path also passes it to `isCached`.

The two URL call sites have to change together, and they must keep the same argument shape. Prefetch checks `app.isCached(nativeVideoUrl2)` and playback asks for a proxy URL for `nativeVideoUrl`. If the two built URLs diverged in more than width, prefetched bytes would never be reused. The width difference between `slotWidth` and the player view's width already exists, and I am leaving it alone. The three cover visibility expressions must also all move to `showPlayButton`. If one of them kept reading the old flag, the overlay would flicker or come back after playback. The import of `VideoUrlUtils` goes away, and `VideoUrlTemplate` comes in from `app.video`.

Everything else stays as it is: the post-play image check, the `isPlaying` gate in the layout update, the thumbnail visibility logic, and how `VideoRequest` is built from the proxy URL, `playbackOptions`, `playerOptions` and `showControls`. Other readers of `url`, `videoFormat`, `showCoverImage` or `watermark` elsewhere in the project still need a look, since those fields are probably gone from the model.

A test should pin down three things. First, for a given width and resolutions list, the prefetch path and the play path build the same URL as `VideoUrlTemplate` returns. Second, the cover is visible only when `showPlayButton` is true, no post-play image is shown and, in the layout path, the video is not playing. Third, with `showPlayButton` false the cover stays invisible in all three paths, whatever the other conditions are.